The barn's list in the home test opens, but nothing checks what happens when the player chooses an entry in it. Choosing an item should bring up the server's dialog about that item, showing its table line and its growth stage as "Giai đoạn: 0/3". The test should cover this, so that a break in that flow gets caught.

Today HomeTest gets to the barn under the avatar, presses "Xem", asserts that the overlay is a GridDialog, and then closes it with key -7. What happens after an entry is chosen is never exercised, so a break in the request, in the server's reply, or in the dialog it opens would go unnoticed. I want to press -5 ("Chon") on the first entry and wait until Screen.currentOverlay is a ChoiceDialog whose text matches the expected content. The dialog comes back from the server, so a waitFor fits better than an immediate assert.

The text sits in MessageBox's "lines" field, and I need to read it. I add a small reflection helper, the same way status() already reads Item.statusText, rather than widen MessageBox's API just for a test. I join the lines with "|" and match against TABLE followed by a line containing "Giai đoạn: 0/3", which pins both the item's identity and its fresh stage. ChoiceDialog needs an import. The existing -7 and the sleep stay as they are. Whether -7 now closes the ChoiceDialog or something else still needs a look.